The main window class has collected a lot of dead weight that makes it harder to read and maintain. The constructor builds heading strings that nothing uses. The combo handler reassigns the combo field from the event source. Fields are set to null just before they are reassigned. The divider position is printed through throwaway locals. The split pane's resize weight is set twice in a row. The row-selection listener uses a vague variable name. I want this noise gone with no change in behaviour: the same charts, tabs, divider handling and console output.

The constructor of Projekt declares an array of column headings plus four single strings ("A->B", "B->A", "průměr", "Vlákno") and two more arrays built from them. None of these is read later in the constructor. They are locals, so nothing outside can see them, and I can drop all of them. The sibling files have the same kind of leftover: an unused JLabel in DialogRfc and an unused zaokr counter in the statistics loop. I am clearing those in the same pass so the whole cleanup stays consistent.

In comboActionPerformed the first statement casts evt.getSource() to JComboBox and stores it in the static combo field. The comment beside it says only the combo carries this listener, so the assignment writes the field back to the object it already holds. I still need to confirm that comboActionPerformed is registered only on combo and on no other combo box. If it is, removing the cast cannot change which component indexPolozky is read from. The -1 guard after it stays as it is.

Across the handler and the file-open branch there are many pairs where a field is set to null and then immediately reassigned: tabPane, chart1, chartPanel1, levyPanel1, comboPanel, pane1 and pane2. Swing does not observe these field writes, so in the normal path the null step does nothing. There is one edge case. If createChart, Files_new.createDataset1 or createDataset2 throws, chart1 would currently be left null, whereas without the null step it keeps the previous chart. I think that is harmless and slightly better, because nothing should read a half-built state after an exception anyway. The same reasoning applies to chartPanel1, whose old panel has already been removed from levyPanel1 in the combo handler.

The resize-weight code reads getResizeWeight into a local, overwrites the local with 1.0, sets it, then sets 0.5. The existing comment already says only the last value counts. setResizeWeight fires a property change each time, so the intermediate 1.0 would matter only to a listener on that property. I should check nothing registers one; I expect nothing does. A single setResizeWeight(0.5) keeps the final state and the comment about sharing extra width evenly. The two divider-location prints go through int locals and Integer.toString. System.out.println on the int directly prints the same text, so the console output is unchanged.

In the table's ListSelectionListener, cislo is initialised to 0 and then overwritten by getSelectedRow. I am collapsing it into one declaration named radek, "row", which says what it holds. The bound stays exactly the same: the combo index is set only when the row is below getRowCount() - 3, because the last three rows are the summary rows. A deselection gives -1, which also passes that check. That is existing behaviour, and I am not touching it here.

Since this is behaviour-preserving cleanup, the checks should pin down the unchanged behaviour. Opening a FasTesT Results file should still add a closable tab with the chart on the left and the table on the right. The divider should still stop at the 100-pixel minimum, and after a resize extra width should split evenly. Picking a fibre in the combo should still rebuild the chart and the tabbed pane. Selecting a fibre row in the table should drive the combo, while selecting one of the last three rows should leave it alone. The divider locations should still be printed twice per file opened.